The instalment info screen can be opened with only the order total and no pay stamp. Nothing in the pay tests checks what that screen shows in this case. A regression could leave the total field blank or wrong and nobody would notice. I want a test that proves the screen shows the order's total with the yuan sign in front, so a regression in that path is caught.

The pay test class already drives several screens through Robolectric and the AppJobs helpers. The order-list test, for example, waits for a product title to appear and then tears the activity down. The instalment info activity in the cart3 package has no coverage here, and certainly none for the case where the caller passes only "totalAmountNum" without any pay stamp. I expect the activity reads that extra and renders it into the cart3_goods_total_amount_num TextView, probably with a "¥" prefix. That is the behaviour I want to pin down, but I still need to confirm it against the activity itself.

I won't reach the screen by walking the whole cart flow. I'll build an Intent against the target context with just the "totalAmountNum" extra set to "128.00". Then I'll start the activity with Robolectric.buildActivity(...).setup(). That isolates the no-stamp path and keeps the test independent of network or prior screens. The assertion is exact: "¥128.00". It checks both the prefix and that the amount string is passed through unchanged, not reformatted. This needs an import of PSCPayModeInstalmentInfoActivity. Beyond that, the only new code is the test itself, which probably relies on imports the class already has.